The view injectors call the Finder's lookup through an opaque single-letter method, `a`. The binding code is hard to read and does not say what the lookup guarantees. The injectors should use ButterKnife's named required-view lookup, `findRequiredView`, with the same behaviour everywhere.

In SearchUserFragment's inject, hotWordsFlow and hotWordsLayout get their views from `finder.a(source, id, description)`, with a raw resource id and a description string such as "field 'hotWordsFl'". The same pattern runs through the other injectors: SearchUserAdapter's ViewHolder, FeedListAdapter's InviteViewHolder and RecommendViewHolder, and PushSettingFragment. In PushSettingFragment the pushTimeLl view also gets its click listener this way. The name `a` says nothing about whether a missing view is an error. I'm switching every call to `findRequiredView` with the same arguments, so the ids, casts and description strings all stay as they are. Before I rely on it, I still need to check that the Finder in the build really exposes `findRequiredView` with this signature and throws on a missing id the way `a` probably did.

This is a mechanical rename across many injectors, so the main risk is missing one call site and breaking the build. I'll search the project for any remaining `finder.a(` calls. The reset methods probably need no change. A test should inflate each layout, run inject, and check that every field is non-null.